The instruction reader accepts malformed lines. A remove instruction with nothing after the colon, or a two-argument instruction whose impacted path is blank, still gets parsed and returned. Both should be reported as unrecognized instead of producing empty arguments that later processing has to cope with.

In the remove branch, the guard compares line.length() with index. Since index is the position of the ':' inside the line, that test can never be true, so "remove:" yields an empty argument. The comment above the guard already admits this. I'll move the bound to index + 1 so that a line ending right at the colon returns null. The line is trimmed beforehand, so if anything follows the colon, the trimmed argument keeps at least one non-space character. A whitespace-only remainder therefore can't get through, and I don't need a second emptiness check there.

The other branch already rejects an argument with nothing after the two-character separator. Trailing spaces after the separator, though, still trim down to an empty argument2. I'll return null when argument2 is empty after trimming. An empty argument1 is left as it is for now. Tests should cover "remove:", "remove: x", a separator followed only by spaces, and a well-formed two-argument line.